Parsing a diagnostic bit block byte stream should accept whatever macro definition object the callers now hold. Today it only takes the concrete macro definition manager, so code working with the more general macro definition type, such as closed macro blocks, cannot pass theirs. That blocks the move away from the manager.

Right now parseDiagBitBlockByteStream in DiagnosticBitManager takes a MacroDefinitionManager. It leaves it untouched when the byte array is null or empty. Otherwise it calls setMacroDiagnosticBitBlocks with the result of parseDiagBitBlockGeneric. ClosedMacroBlock is moving to hold, accept and return a MacroDefinition instead of a MacroDefinitionManager, in its field, constructor, getter and setter. So callers that get their object from a closed macro block will have a MacroDefinition in hand, and the current parameter type no longer fits. I widen the parameter to MacroDefinition rather than casting at each call site. Casting would break at runtime for any implementation that is not a manager.

The body only needs setMacroDiagnosticBitBlocks. That method probably has to be declared on MacroDefinition, which I still need to confirm. I'll keep the parameter name mDefMgr and the javadoc unchanged to keep this change small. The other callers of this method and of the ClosedMacroBlock constructor still need a look, since they probably pass MacroDefinitionManager and compile only if it implements MacroDefinition. A test should check three things. A non-empty stream sets the diagnostic bit blocks on a plain MacroDefinition implementation. A null array leaves it unchanged. A zero-length array also leaves it unchanged.